The profile screen no longer builds. Its fragment still uses older names: import paths, parameter names of the shared Compose widgets (profile card, section header, info list item, verification status view), a theme colour, and the state fields its view model fills in. The shared widgets and the `isFXTM` helper have since moved or been renamed, so the fragment, its view model and the helpers disagree. I want the profile screen to compile against the current shared code and look and behave as before: same sections, same conditions, same test tags, and pull-to-refresh still working.

Right now `ProfileFragment` draws its screen in `ScreenContent` using names that no longer match the shared code. It imports `navArgs` from `androidx.navigation` rather than the fragment package. It imports `isFXTM` from an `extensions` package, while other code now takes it from `ru.alrevo.common.utils`. It calls `ProfileCard` with `imageVector`, `tint` and `hasBottomCorner`, `SectionHeader` with `text`, and `InfoListItem` with `title` and `subtitle`. It also uses `AppColors.secondaryButtonBackground`. The fragment already reads state fields such as `accountNumber`, `email`, `isTinBannerVisible` and `isPullToRefreshLoading`, but `ProfileViewModel` still writes `clientId`, `emailAddress`, `showTinWarning`, `showTinLoader` and similar names. Neither side compiles against the other.

The cause is drift. The shared widgets and the utility package were renamed, and this screen was never brought along. So I treat the current shared signatures as the source of truth and update the callers to match. In `ProfileCard` that means `icon`, `iconTintColor` and `useGradientBackground`. In `SectionHeader` it is `sectionHeader`, in `InfoListItem` it is `label` and `text`, and the verification view takes `verificationStatus`. The colour becomes `AppColors.buttonSecondary`. I could instead add aliases or old-named overloads to the widgets, but that keeps two vocabularies alive and hides the drift. Other callers, such as the notification code and `ScreenBody`, are also moving to the new names and the `ru.alrevo.common.utils` import, so renaming here is consistent.

On the view model side, I make `initWithProfileInfo` write the field names the fragment already reads. The mapping is one-to-one: `clientId` becomes `accountNumber`, the owner string becomes `name`, the TIN warning becomes `isTinBannerVisible`, `tinListLink` becomes `tinCountry`, and so on. The loading flag set in `init` and cleared in `initWithProfileInfo` becomes `isPullToRefreshLoading`, which is what the pull-refresh state reads. So the indicator shows from creation until the first successful load. Because only `initWithProfileInfo` clears it, the indicator stays on after a failed load. I am renaming here, not changing that behaviour, so the comment on `init` just drops "TIN" to describe the flag honestly.

The pull-refresh APIs from `androidx.compose.material.pullrefresh` are experimental. `ScreenContent` therefore needs `@OptIn(ExperimentalMaterialApi::class)`. I pass `onRefresh` by name so the lambda binds to the right parameter, and it still calls `viewModel.fetchAccountInfo()`. The event collection in `LaunchedEffect(Unit)` moves to `collectProfileEvents(lifecycle, snackbarHostState)`. I need to check that this helper exists with that signature and does what the old `screenContentEffect` extension did, now that it no longer gets the fragment passed in.

Edge cases are mostly about keeping behaviour unchanged. The section header is still hidden only when the status is NOT_VERIFIED, get-verified is disabled and `isFXTM("alrevo")` is false. The TIN banner still needs both `isTinBannerVisible` and `isProfileTinFeatureEnabled`. The test tags "AccountNumber", "AccountEmail" and "AccountPhoneNumber" must stay exactly as they are, because UI tests look nodes up by them. I need to confirm that the moved `isFXTM` returns the same result for "alrevo", since both the fragment and the view model branch on it.

A test should check that the module compiles. It should render the profile with a populated state and assert that the three tagged items show the account number, email and phone. It should check that the banner and the TIN row never appear together. It should also check that the refresh indicator follows `isPullToRefreshLoading`: shown right after the view model is created, and cleared by `initWithProfileInfo`.